In the filter binding code, most of the private binder classes carry the name of a different filter than the one they adjust. The Brightness filter gets a binder called "Tone", Sharpen gets "Vignette", Contrast gets "Gamma", and so on. A comment exists only to warn readers not to trust the names. This makes the code easy to misread and easy to wire wrongly when a filter is added or changed. Each binder should be named after the filter it serves, with no change in how any filter responds to the slider.

The binder factory works through a long chain of instanceof checks, and each branch creates a private binder class. Each binder is a subclass of BaseBinder typed to one filter, and its apply(int value) maps a 0..100 slider value onto that filter's parameters. The type parameters and the apply bodies are correct. The class names are not. ToneBinder is typed to BrightnessFilter, VignetteBinder to SharpenFilter, BlurBinder to PixelateFilter, PixelateBinder to ToneFilter and GammaBinder to ContrastFilter. The same goes for OpacityBinder (VignetteFilter), SaturationBinder (GammaFilter), TemperatureBinder (WhiteBalanceFilter), ContrastBinder (SaturationFilter), ColorMapBinder (BlurFilter), ColorLevelBinder (LevelFilter), VectorBinder (ColorMapFilter) and ScaleFactorBinder (ColorLevelFilter). The comment above the chain says the type parameter decides which filter a binder serves, not the name. That comment is a patch over the confusion, not a fix.

The cause is only naming. The behaviour is right because the generics match the branches. So I rename each binder after its type parameter and update the matching branch: BrightnessBinder, SharpenBinder, PixelateBinder, ToneBinder, ContrastBinder, VignetteBinder, GammaBinder, WhiteBalanceBinder, SaturationBinder, BlurBinder, LevelBinder, ColorMapBinder and ColorLevelBinder. Once every name tells the truth, the warning comment has no purpose and goes. I keep the other comment, the one about subclasses needing to be tested before their parents, because it describes real behaviour of the chain.

One other option would be to rename the filter classes to fit the binder names. But the filters are the real domain types and are probably used elsewhere. The binders are private to this class, so this is the only place where a rename costs nothing outside the file. Leaving the names alone and relying on the comment is what the code does now, and it already failed to make the code readable.

The renames form cycles. For example, ToneBinder must become BrightnessBinder while the class now called PixelateBinder must become ToneBinder. Blur, Pixelate, Tone and the others chain together the same way. So all the renames have to be done in one pass, or at least in an order that never produces two classes with the same name. Otherwise the file will not compile partway through, or a branch will briefly bind to the wrong class. I also have to leave the order of the instanceof branches exactly as it is, since that order decides which binder an object gets when it matches more than one listed type. The apply bodies and their scale ranges stay unchanged. These classes are private, so nothing outside the file should refer to them. Still, any reflection use or shrinker keep rules that mention binder names probably deserve a quick check.

Apart from the branches in the factory, the class declarations and the warning comment, nothing else in the file should need to change. Every `new XBinder()` must line up with a class whose type parameter is the filter tested in that branch. The compiler does not enforce this, because assigning a binder of the wrong generic type would still compile through the wildcard. For that reason I will read each branch by eye against its declaration.

A test should fix the behaviour in place so that the rename is shown to change nothing. For each filter type, bind it, apply a few slider values, and assert the resulting parameters, using the mappings the comments describe. Brightness should be 0 at value 50, with -4 and 4 at the ends. White balance temperature should be 5000 at 50. Tone levels should run from 1 at 0 up to 50 at 100. Level should be 0.5 with shift 0 at 50. Blur step should be one tenth of the size. A test that feeds a subclass instance would also confirm that the branch order still picks the earlier binder.